The transparent seal image that ImageUtil.drawTransparent produces ignores the configured image height. Whatever height is set on ImageSetUp through setgHeight, the canvas comes out square, as tall as it is wide. A 300×160 setup gives a 300×300 image, so signature and seal images have the wrong aspect ratio and leave extra empty space when placed on documents. The generated image should take exactly the width and height the caller configures. A regression test should keep this from coming back.

In ImageUtil, the drawing routine reads its canvas size from the ImageSetUp. Both width and height come from imageSetUp.getgWidth(), and the second call is plainly a copy-paste slip, since the variable is named height. The BufferedImage of TYPE_INT_RGB built from those values is therefore always square, and gHeight is never used at that point. The fix is to read the height from getgHeight(). I don't want to add any clamping or defaulting here, because the caller's configured values should be the single source of truth. I should still check whether anything later in that method also uses getgWidth() where it means the height, for example when positioning the date or info text vertically. That code is probably fine, but it is worth a look.

For the test, I want something that pins the output dimensions to the setup, and I want width and height deliberately different so a square result fails. I build an ImageSetUp with gWidth 300 and gHeight 160, font sizes of 12, and info text "张三". I feed drawTransparent a real PNG from char2Image, the same call the existing char2ImageGivesPng test already uses. I decode the resulting bytes with ImageIO and assert the width is 300 and the height is 160.

This checks the real encoded output rather than internal state, which is what callers actually consume. The test needs imports for BufferedImage, ByteArrayInputStream, ImageIO and ImageSetUp. Other setup fields are left at their defaults. If drawTransparent turns out to depend on any of them being set, the test will show that quickly.